The chat session type, and the stores that keep the session and conversation on the device, have opaque one-letter names. Call sites read like `m`, `e()`, `d()`, `a.a(context).b()`, which hides what they do. Give them readable names so the session-resume logic can be followed and maintained.

Today the session holder `a_2` keeps the live session as an `m` and builds the request that opens a session. In `b(m stored)` it adds the website and token. It resumes the stored session only when one exists, the website ID was not just changed, and `Crisp.a()` equals `stored.e()`. In that case it puts `stored.d()` under "session". Nothing tells a reader that `e()` is the website ID and `d()` is the session ID, so the website check is easy to misread. I'm renaming the type to `Session`, with `getId()` and `getWebsiteId()`, and replacing the unclear store classes with a session store and a conversation store. Behaviour must stay exactly the same, including the reset of `c` after each request.

Every user has to move together. That covers `Crisp`'s website-ID recovery and reset, the poller `b_2` that opens and polls "sessions/" plus the ID, and the tests. Other references to `m` probably need a search. The existing tests already cover the case where switching the website clears the stored session and conversation, and the case where the session ID is kept across a recreate. They should pass unchanged once they use the new names.